The Robolectric tests for the app each carry their own private copies of the same helpers. ProfileTest has one for finding the list in a showing popup, and CreateRecipeTest has another. ProfileTest also answers the gallery chooser inline, and OurRangeTest has its own row tap. These copies are starting to drift apart, for example in how the chooser result is faked. The helpers should live once in the shared test base, so every test picks images, reads popup lists and taps rows the same way.

Right now ProfileTest, after clicking R.id.imageEdit, takes the next started activity from the application shadow. It registers avatar_1.png under a content Uri on the activity's content resolver and feeds the result back by hand. It never checks that the started intent is a chooser. It also keeps private popupList and listIn helpers that walk WindowManagerGlobal's view roots for a shown ListView that is not R.id.nav_list. CreateRecipeTest has its own pickImage, which clicks the upload button and fakes an 8×8 bitmap. OurRangeTest has a static tapRow. Each test drifting its own way is the problem.

I'm moving these into AppTest as protected helpers. pickImage(Activity) asserts the intent's action is Intent.ACTION_CHOOSER, registers avatar_1.png on the application's content resolver under one content Uri, delivers RESULT_OK and settles the host. It does not click anything, so callers trigger the chooser themselves. CreateRecipeTest gains explicit clicks on R.id.upload, and ProfileTest keeps its imageEdit click. I'd rather keep the click out of the helper, because the button differs per screen. The shared popupList scans view roots from newest to oldest, so a freshly shown popup or dialog wins over an older one. The old ProfileTest loop went oldest first, so I need to make sure the profile spinners still resolve correctly. tapRow gains a settle, and drawer already settled. Some tests may have been settling separately and would now settle twice, which should be harmless but is worth a look.

ProfileTest then drops its unused imports: Activity, Intent, Uri, ViewGroup and WindowManagerGlobal. Whether InputStream and RuntimeEnvironment are still needed elsewhere in the file needs a check. The profile update test should still reach "Your profile has been updated." with the chooser assertion now in force.